When renaming a file fails, the error is logged under the tag "n4.g", which tells nobody reading logcat where it came from. Nearby delete and wait-dialog errors share the equally opaque "n4.o". Log tags should name the class that logs, so failures can be filtered and traced.

In RenameOnClickListener's click handler, any Exception raised while renaming is caught and logged with Log.e under the tag "n4.g". An error dialog then shows the rename_failed message with the target's name. The tag is unclear and bears no relation to this class. ShowWaitDialogRunnable and DeleteTask log under "n4.o", so two unrelated classes share one tag and logcat filtering cannot tell them apart. The fix is to use each class's simple name as its tag.

I'm writing the literal string "RenameOnClickListener" rather than deriving it from getSimpleName(). A literal stays the same if names are ever shortened at build time, and it matches how the other classes are being changed. Only the tag changes. The message, the exception argument and the dialog stay as they are. Other files still using the opaque tags probably need the same treatment and are worth a search. There is little to test beyond confirming that a failed rename logs under the new tag.